The places that trigger a click-guard anonymous class by hand each call it through a different entry point: intercept, handleClick, dispatchClick or check. That makes the shared behaviour hard to follow and easy to get wrong. All of them should go through the same standard click entry, onClick(null).

In RunMainFragment, three branches each build an anonymous click handler that overrides onValidClick. Two leave it empty, and one calls checkLocationAndRun(200) conditionally. Each then fires the handler with intercept(null). Elsewhere the same pattern is fired with handleClick, dispatchClick or check. These names probably come from one shared base listener whose onClick runs the guard and then forwards to onValidClick. If they are just aliases, keeping four of them only spreads confusion. If they differ in some way, callers are getting subtly different behaviour. Calling onClick(null) everywhere uses the View.OnClickListener entry that real clicks already go through, so the manual path matches the normal one. I prefer that to picking one of the custom names.

The argument is still null, so I need to check that the base onClick and these onValidClick overrides tolerate a null view. The null was already passed before, but onClick may touch the view where the old entry points did not. All call sites move together. Afterwards I should look at whether the old methods are still referenced anywhere. A test should pin down that onClick(null) still leads to onValidClick where the guard allows it, for example the call to checkLocationAndRun.